The phone-slimming presenter still reaches its reactive pipeline, its package-size callback and its string-builder helper through short, unclear class and method names and internal implementation classes instead of the libraries' public types. Code written that way is hard to read and review, and it breaks when those library internals change. Neighbouring screens are being moved to the standard RxJava 2 and Android types and to the shared EventSender location. This presenter should do the same, so that app-size loading and directory scanning behave exactly as before, run in the background, and deliver results on the UI thread.

The presenter runs two background jobs. loadAppSizes sleeps one second, clears appList, lists installed packages and asks the package manager for each package's size through a hidden method found by reflection. scanPath walks a directory tree recursively and emits each child name in lower case. Both jobs are wrapped in a subscribe-on-source object, run on a worker scheduler and observed on the main thread. Today the code names all of this through short, unclear identifiers such as l.a.k_2, l.a.j_2, l.a.u.e.b.e and l.a.x.a.b_4, with one-letter operator calls .o, .l and .a. The emitter is even cast to an internal emitter class before onComplete is called. The size callback is StatsObserver extending g.a.a.a.a_2 and overriding a method named a.

The shapes are clear enough to map. The source object matches ObservableOnSubscribe with a subscribe(ObservableEmitter) method. Constructing the internal class with the source matches Observable.create. Going by the comments ("子线程订阅", "UI线程接收"), .o is subscribeOn with the io scheduler and .l is observeOn with AndroidSchedulers.mainThread(). The terminal .a is subscribe with an Observer, and its onSubscribe receives a Disposable. The size callback has the signature of IPackageStatsObserver.Stub.onGetStatsCompleted(PackageStats, boolean). The other screens being converted use exactly these public names, including CompositeDisposable and Observable.intervalRange, which supports this mapping.

I want to go through the public API instead of keeping a thin local alias layer. An alias would still tie this code to unstable internals. Observable.create also gives the same guarantees as the internal constructor, so calling it directly loses nothing. The cast before onComplete is no longer needed once the parameter is typed as ObservableEmitter, and onComplete is on that interface anyway. I keep the cast to ObservableEmitter for now so the change stays mechanical. scanDirectory's parameter becomes ObservableEmitter<String>, and the local createEmitter becomes ObservableEmitter<String>, so recursion passes the same emitter down. The EventSender import moves to app.common, which is where the other files now import it from.

The reflection path needs care. getMethod is looked up with String.class and the observer interface class, so that second argument has to be exactly IPackageStatsObserver.class or the lookup throws. The exception is caught and logged, so a wrong class would not crash. It would fail quietly and the sizes would never arrive. The override also has to be named onGetStatsCompleted, or its @Override annotation stops StatsObserver from compiling. IPackageStatsObserver is not part of the public SDK. I still need to check how the project makes it available to the compiler.

The Observer is used as a raw type, as before. I need to check that the existing onNext, onError and onComplete bodies still compile against it, since onNext will take Object. I leave the threading order alone: subscribeOn, then observeOn. FileScanTask calls the two operators in the opposite order, and that still puts the work on io and the results on the main thread. Other users of EventSender's old package, and any remaining references to these unclear names elsewhere, still need a sweep.

A test should check that scanPath emits one lower-cased name per file, including entries in nested directories, and completes once, with emissions seen on the main thread. For sizes, feeding StatsObserver a PackageStats with a known codeSize should add it to appSizes and totalSize, and the isLast instance should trigger the completion path. The test should also confirm that the reflective lookup resolves on a device instead of landing in the logged catch.